The ranking screen's failed-load handling is copied in two places, the request-failure callback and the catch block for a response that cannot be handled. Both do the same thing. A failed pull-up keeps its rows and steps `start` and `end` back a page, and any other failed load empties `colleagueAddressBooks` and refreshes the adapter. Keeping two copies in step is error-prone. I want one shared piece of recovery logic, with identical behaviour in both failure paths.

In the activity, two failure sites run the same block. One is the request's failure callback and the other is the catch around response handling, which also shows the "暂无数据，请刷新！" toast. The block checks `pull`. On a pull-up it decrements `start` only when it is above 1 and subtracts 15 from `end` only when `end` is above 15. Otherwise it clears `colleagueAddressBooks`. Either way it then calls `colleagueAdapter.setPercent(isPercent)` and `notifyDataSetChanged()`. The duplication is the only problem. If one copy changes, for example the page size of 15, the two failure paths will drift apart.

I'll move the block into a private method in this class and call it from both sites. Each site keeps its own `onRefreshComplete()` and toast, because those differ between them. The fragment has the same duplicated block, and I'm giving it its own identical private method too. A shared helper would have to work on each class's own fields, and it isn't worth adding a common dependency for a dozen lines. The behaviour has to stay exactly as it is. That includes the strict bounds checks and the fact that `start` and `end` are adjusted independently. Any test should pin down three cases. A failed pull-up from page 2 with `end` 30 must end at page 1 with `end` 15 and keep its rows. A failed pull-up already at page 1 must leave `start` and `end` unchanged. A failed non-pull load must leave the list empty.